The remote-config definition in our dependency container is hard to follow. Its scope and parameter arguments use short, unclear type names, and it calls single-letter methods on the config's tasks. It also gets its config object from a separate registry lookup, not from the container's own Context. The definition should read in terms of the container's real scope and parameter types and the task library's named calls, and build the config from the Context the container supplies, like our other definitions do.

Right now `invoke` casts its arguments to `hw.d_2` and `ew.a_2`. It gets the `mm.d_2` instance through the chain `xk.e_2.c().b(mm.k_2.class).c()`. It then chains `.n(gl.m_2.INSTANCE, ...)` onto the defaults task and `.c(...)` onto the fetch task. None of that says what it does. The sibling definitions (Braze, SystemManager, PaceDriveDatabase, PreferenceDataSource) are moving to Koin's `Scope` and `ParametersHolder` and to `scope.get(dr.h0_2.a.b(Context.class), null, null)`, so I'm doing the same here. I'll use `onSuccessTask` and `addOnCompleteListener`, which say what those task calls do.

The one real behavioural shift is where the config comes from. Going through the separate registry hides a dependency on some globally initialised state. Constructing `mm.d_2` directly from the scope's Context makes the dependency explicit, and it matches how SystemManagerImpl is built. The definition is a `single`, so the container still hands out one instance. The catch is that a Context must be resolvable from the scope when this runs, and the constructor has to accept a Context; I still need to check that. The non-null check is still labelled "getInstance()", which no longer describes the call. I'm leaving that label as is for now.

The defaults-loading and settings logic stays as it is. A test should resolve the definition from a module that provides a Context. It should confirm a config comes back, that defaults are applied when the resource parses, and that a missing defaults container skips that step.